Many bindings the app now calls have no matching declaration in the JNA library interface: new free functions (text layout, sources, time-lapse, slider helpers, logging), a batch of canvas-session methods for layer editing, cropping, curves and touch, and several native objects for bar, panel and sidebar layout. Until they are declared, those wrappers cannot compile or bind, so the features behind them cannot run. The interface should declare every native entry point the bindings use, with argument and return types that match the native side. Callers should also get the single loaded library without loading it twice.

Today `UniffiLib` is a JNA `Library` whose `INSTANCE` comes from `Loader.load()` when the interface initialises. It declares the free functions up to `side_slider_shown_percent` and then jumps to `unpack_artwork_file`. Its canvas-session methods end at `set_touch_settings`, and after the gesture-settings methods it goes straight to `Loader`. The Kotlin `CanvasSession` wrapper and the static functions in `Procraft_coreKt` now call `UniffiLib.INSTANCE` for symbols such as `canvassession_add_inbetween`, `canvassession_drop_row`, `func_side_thumb_shadow`, `func_slider_extras` and `func_source_from_picture`. The interface does not have those methods, so the bindings cannot compile against it. That missing surface is the whole cause.

The fix I want is to declare each symbol on the same interface, using the scalar mapping the file already uses. Unsigned 64-bit ids and handles become `long`, `UInt` becomes `int`, booleans become `byte`, floats stay `float`, and strings, records, options and sequences travel as `RustBuffer.ByValue`. Every call ends with `UniffiRustCallStatus`. I could instead open a second `Library` interface, or look symbols up one by one through `NativeLibrary`. Either way the library would load twice, or the calling style would split from the rest of the file. One interface keeps every wrapper on `UniffiLib.INSTANCE`.

The new native objects (bar layout, panel layout, named layouts, sidebar drag, colour blob) each need their `free_` function so the disposable wrappers can release handles. Sidebar drag also needs its constructor, which returns the `long` handle. I am also adding a static `load()` that simply returns `INSTANCE`. Code that wants a function reference, rather than a field, then still gets the one instance created at initialisation and never triggers a second load. `ensureInitialized$app` stays an empty default.

Signature accuracy is the main risk. JNA resolves a method by name only on its first call, so a typo shows up only at runtime as an unsatisfied link. A wrong argument width breaks the native call frame without any error. I have to check widths carefully: `set_layer_opacity` takes a float plus a `done` byte, `change_frame_hold` takes two ints and a byte, and `sidebardrag_new` takes seven scalars ending in `scale`. A few symbol names carry odd suffixes, for example `adjustment_curve_move__ozb_t_u__a` and `made_with_screen_turned__w_z4_q5_ns`. Why they look like that is unclear, but they must be copied exactly as the native library exports them. Returned buffers are probably freed by the lifting converters, as for the existing methods; I should confirm that.

Other files move along with this one. The Kotlin session wrapper and the Java static functions call the new entries. The `AnimationSettings` record now carries `before` and `after` as float lists instead of `UInt`. That change only alters what goes inside a `RustBuffer`, so no declaration here needs to change for it. The `Procraft_coreKt` wrappers also pick whichever converter fits each return: optional, sequence or plain record.

A test should load the library and resolve every newly declared name through JNA's function lookup. That way a misspelled or unexported symbol fails straight away instead of at first use in the app. It should also call a few cheap entries with known shapes, such as `time_lapse_fps` and `text_index_to_utf16`, to catch width mismatches. Finally, it should assert that `UniffiLib.load()` returns the same object as `UniffiLib.INSTANCE`.